Callers of a project's storage accessors keep casting the result to ProjectStorage, even though the accessors probably already hand back that type. The redundant casts clutter the code and likely draw compiler or IDE warnings. Every caller should use the returned storage directly. Behaviour must stay exactly the same.

In URLAliasManager, all three storage calls wrap project.getStorage() in a cast to ProjectStorage. Those calls are getDomainAliasesResultSet in the alias lookup, loadAliases when the cache is empty, and saveAliases before the cache is replaced. Other callers do the same with getStorage(), getDatabase() and getProjectStorage(). The casts probably date from when these accessors returned a more general type. If they now declare ProjectStorage as their return type, the cast adds nothing. I still need to confirm the declared return types on Project before dropping any cast, because removing a needed one would break compilation.

The smallest fix is to delete only the cast and keep the surrounding parentheses, so the call sites barely change. I leave the alias-cache logic alone, including the empty-cache reload and the write-storage-first order. Where ProjectStorage is then no longer referenced, its import should go, as in SearchEngineReportTest. Nothing needs a new test. A clean compile and the existing alias and report tests passing unchanged are enough.